Code that drives the home screen's bottom sheet calls it through unreadable one-letter methods. The test that checks sheet behaviour reads the state with `d()` and sets it with `c(int)`. This makes the tests hard to read and review, and it ties them to opaque names that break whenever the library surface changes. Tests and activity code should reach the sheet's state through the standard, readable `BottomSheetBehavior` accessors, and the asserted behaviour must stay exactly the same.

Right now the home tests drive and inspect the sheet through `home.getBottomSheetBehavior().d()` and `.c(int)`. The activity's collapse and hide logic, the enable/disable path, `resetSheet`, and the immersive check in `HomeActivity` use the same calls. The callback class extends `BottomSheetBehavior.a_2` and overrides two overloads that are both named `a`. These names say nothing about themselves, and the overloaded `a` makes it hard to tell the slide handler from the state-change handler.

I'm moving everything onto the readable library API. `getState()` replaces the state reader and `setState(int)` replaces the setter. The activity registers its listener with `setBottomSheetCallback`. The callback extends `BottomSheetBehavior.BottomSheetCallback` and implements `onSlide` and `onStateChanged`. This has to happen in every caller at once, because a partial switch would leave some files calling methods that no longer resolve. That covers the preview test as well as the home test, and there are probably other callers that still need a look.

The integer states stay as literals: 3 for expanded, 4 for collapsed, 5 for hidden. The same values appear in the comments and conditions around them, so swapping in named constants is a separate concern. The tests should keep their existing expectations. After the permission grant the state is 3. Starting from 3, preview taps cycle through 4 and then 5. The browse button returns the sheet to 4. Hiding the sheet and opening the menu brings it back to 4. At state 5 with browse INVISIBLE, the system UI visibility value is still 5894. If all of these still pass, the rename changed naming only.